The news ticker headline never goes away. Each time the text scrolls off the left edge and wraps back in, its 30-second lifetime seems to start over, so a short headline loops forever. The text should keep looping while shown, but the headline should still expire once its lifetime is up.

Right now the scroll offset is `age * speed`. When `drawX` drops below `liveW + 4 - textW`, the code sets `startTick = now` and puts the text back at `sw`. `startTick` is also the moment the headline arrived. It is probably what `age` and the `LIFE` (600 ticks) expiry are measured from. If so, every wrap pushes back the expiry, and a headline that wraps at least once every 30 seconds never ends. One field is doing two jobs: it marks when the headline arrived and it marks where the scroll cycle began.

I'll split those jobs with a separate `scrollStart`. It is set to `startTick` when a new headline arrives, and it alone is reset on wrap. The scroll becomes `(now - scrollStart + partial) * speed`, which keeps the partial-tick smoothing, and `startTick` stays fixed for the lifetime check. The modulo `totalSpan` computation is already overwritten right after it runs, so I'll keep the existing wrap reset rather than rework the layout. A test should check two things: a headline that wraps still disappears after `LIFE` ticks, and after scrolling off it re-enters from the right edge.